When a user picks a call-button set in SelectButton and then sets a video from the preview screen, the buttons that get saved with the video are not the ones they just picked. Choosing a button set before setting a video should make that set the one applied.

Today a tap in SelectButton stores the thumbnail path and the matching 0.png and 1.png from Constant.callFolder/c<position> under Constant.scall, Constant.cgreen and Constant.cred, commits, and finishes. DEV_ST_PreviewSet probably reads its button choice from the pending "temp"-prefixed keys when a video is set, not from the active ones. So a choice made in Settings never reaches that path, and the video is saved with whatever stale or default temp values exist. Rather than changing how the preview screen reads its choice, which likely has its own flow for filling those temp keys, I'll have SelectButton write the same three values to both the active keys and the "temp" keys in the one editor, keeping the single commit() so all six land together before finish().

A test should open SelectButton, tap the third set, then set a video offline and check that cgreen, cred and scall hold the c2 paths and the btnthumb thumbnail, both for all callers and for one picked contact.